The order screen's booking presenter (app.booking.OrderPresenter) needs somewhere shared to keep its service class choice. It needs the chosen class, that class's tariffs, each tariff's details by id, and the accounts whose balances the payment choice checks. Today the shared order-state holder has no place for any of these.

ShortcutUpdater is a merged holder of order state shared by the order screen's callbacks, and its int kind tells which screen made it. Right now it carries the debt-sync fields used by app.checkout.DebtSyncHandler, plus the context holder and the address formatter for shortcuts. OrderPresenter is being wired up against the new OrderController, OrderSummary and layout types, and it needs per-screen state for the service class role. I plan to document that role as kind 3. A separate holder class is one option, but following the existing pattern of role fields on this one object keeps the callbacks uniform.

I'll add four fields. The first, serviceClass, is an untyped Object like the other role fields. The second, tariffs, is a List. The third is a final valuesById map that is created up front, so I never have to null-check it; the presenter should clear and refill it on every selection rather than replace it. The fourth, balances, is a Collection of balance.Account. I'll also update the class comment to name OrderPresenter. A test should pin down two things: valuesById is empty and non-null at construction, and reselecting a class leaves no stale tariff entries behind.